Activities import the shared `click` extension from `com.tools.base.utils.ext` under the alias `onClick`. That hides the real name, so readers and search miss its uses and it may be confused with framework click handling. Call sites should use the extension under its own name.

In this activity, `binding.btnExtract` registers its handler through `click` imported as `onClick`. The lambda exits early with `return@onClick` when `videoReady` is false. `CoverImageActivity` uses the same alias for `changeImageButton`. I am dropping the alias so the import and the call sites match the declared extension, which makes its uses findable by name. I'm not renaming the extension itself, because that would touch every module that already uses `click` directly.

The one detail to get right is the labelled return. Kotlin labels a lambda by the name used at the call site, so once the alias is gone, `return@onClick` no longer compiles and has to become `return@click`. The `CoverImageActivity` handler needs the same change. Other files probably use the alias too and need the same treatment. The handlers' behaviour does not change, so a successful compile is the main check. A quick manual tap on the extract button, with the video not ready, should still show the toast and skip the extraction request.